The Cancel button on the popup for unbinding a member card does nothing when tapped. It should close the popup and leave the card and the card list as they were. Click handling for the LINE login button and the popup ad's close button should also go through the project's shared click-listener classes, while both keep exactly their current behaviour.

Today loginClickListener in LineLoginButton is an inline lambda. It reads fragment, and only when loginEnabled is true, the host is non-null and channelId is not empty does it start the LINE login intent with REQUEST_CODE. I'll point it at SwitchClickListener(this, 0) and move the body into a @JvmStatic onLoginClick in the companion object, which the listener's case 0 should reach. I still need to check that the index lines up with that class's dispatch. The companion is the right home because it can still read the private params. A top-level function could not. @JvmStatic keeps the call plain if the listener calls it from Java. The explicit View.OnClickListener type keeps the property's public type unchanged, and the guard stays word for word.

The same move applies elsewhere. PopupAd's close button goes to MultiCaseClickListener case 2, which must still run onCloseClick and then dismiss. The unbind popup gains an unbind_cancel handler on case 1 that closes the dialog. The card-manager test should tap Cancel, wait until the popup's tag is gone, and check that the codes are unchanged. It should then run the transfer path as before.